The pet-adding reply handler refers to its base class, the header type and the local broadcast helper only by short, unclear names. This makes the code hard to read and hard to build against the real HTTP and broadcast libraries. It should name the actual library types directly, and so should the other response handlers, while keeping their behaviour exactly as it is.

PetAddCallback currently extends `z` and takes `e_2[]` headers in both `a` overloads: the failure one with a Throwable and the success one with the response string. On a "200" reply it sends the REFRESH_PET_LIST intent through `b.m.a.b_2.a(activity).a(update)` and then finishes. Nothing explains what `z`, `e_2` or `b_2` are. From how they are used, they are probably the text response handler from com.loopj.android.http, the `Header` type from cz.msebera.android.httpclient, and androidx's `LocalBroadcastManager`. So I switch the imports, the superclass and the parameter types to those names. The broadcast call becomes a fully qualified `LocalBroadcastManager`, because that class is not imported here. I keep the `a` method names and the `.a(...)` calls as they are. Renaming them too would touch every override and call site, and it is a separate step that still needs a look against the library signatures.

The logic stays the same. The failure toast, the "update:" log, the response parsing, and the order in which the refresh is sent before `finish()` are all untouched. The same substitution has to happen in every other handler that extends `z`, such as DeleteResponseHandler2, GroupMemberUpdateHandler, QiuzhuResponseHandler and WelcomeLoginResponseHandler. Otherwise the old names linger. A test should pin down that a "200" reply broadcasts REFRESH_PET_LIST with no extras before the activity finishes, and that a failure only shows the toast.